The repeat picker view keeps its layout inflater, the timestamp it was opened for, and its current repeat interval private. Other code, such as surrounding picker UI or tests, cannot read them or set the interval. These should be reachable from outside the view.

Right now RepeatPickerViewCustom holds `inflater`, `timestamp` and `interval` as private members. Only `repeat` and `onRepeatChangedListener` are public. Code outside the class that wants to inflate rows with the same inflater, know which timestamp the picker was built for, or read and adjust the interval cannot do it. Of the other options, a public getter per field would add boilerplate without benefit. Passing the values separately would duplicate state the view already owns. So I am dropping `private` on the three members. `inflater` and `timestamp` stay read-only vals, and `interval` becomes a public var.

The interval's documented contract says it stays within 1..101 and any out-of-range value falls back to 1. Once outside callers can set it, that clamping has to hold no matter who writes it. I still need to check whether the setter or the code that reads it enforces this. A test should set values below 1 and above 101 from outside and confirm the picker falls back to 1. It should also confirm that `timestamp` matches the one given at construction.